The organization-activity list in SecondPageFragment misbehaves in several ways. When the server answers getHd with an empty activity list, so no tabs are built, the screen fails instead of showing the "no content" message. When a tab does have activities, the list stays hidden after loading. Switching to a tab that a reload no longer contains also fails. A reply or a queued tab switch that arrives after the view is gone should not touch it. Empty results should show no_content_tv, and loaded results should appear.

In handleResponse the fragment rebuilds the tabs, clears hdItems and reads tabLayout.getSelectedTabPosition(). It then looks up tabNames at that index and clones the matching list from hdItemsByTab. With no tabs the position is -1, so tabNames.get(-1) throws. When the clone has items, the else branch sets recyclerView to View.INVISIBLE, so loaded activities never show. It looks like a slip for VISIBLE, since the empty branch already uses GONE against VISIBLE for noContentTv. The handler's tab-switch message does hdItemsByTab.get(currentTab).clone() directly. If a reload has dropped that tab name, get returns null and the clone call throws.

For the rebuild, I treat index < 0 as "no tab": the key is null and hdItems is a fresh empty ArrayList. The existing empty check then shows noContentTv and hides the list, so the no-tab case needs no new display branch. In the handler I check containsKey before cloning and fall back to an empty list, which leads into the same empty-state display. I thought about defaulting to the first tab instead, but with no tabs there is nothing to default to. An empty list also matches what the user should see. The clone stays, because the next switch clears hdItems, and without the clone that would empty the cached list.

Lifetime matters too. The getHd subscription is never kept, so its callback can run after onDestroyView has unbound the views, and pending handler messages can do the same. I'll add the subscription to the fragment's subscriptions collection, which is probably provided by BaseFragment. Whether that collection is unsubscribed on teardown still needs a look. In onDestroyView I'll call handler.removeCallbacksAndMessages(null) after unbinding, so a queued tab switch can't reach unbound views. HlbgListActivity and ZtjjListActivity follow the same pattern. They need the same -1 guard, the same containsKey fallback and the VISIBLE fix, and HlbgListActivity should keep its subscription in a field.

A test should serve getHd with an empty hdList and open the activity tab. After the loading dialog closes, no toast should appear and no_content_tv should be VISIBLE. A second check could serve a detail reply without a status field, then assert that the details still open and that the "status字段为空" toast appears. It would also help to pin that a non-empty tab leaves the RecyclerView VISIBLE.